The day trip details screen, and the sections and items only it uses, are scattered. The composables live in the large LayoutUtils companion next to unrelated members, and their restart blocks sit in a shared restarters file among blocks for other screens. That makes the screen hard to find, review and finish as one unit. I want everything that belongs only to the day trip details screen gathered in one place, with its restart blocks beside it. Behaviour must stay exactly the same, and existing callers should keep using the same restart-block names.

This restarters file holds one small factory per composable, except that d62 serves four composables chosen by tag. Each one returns a (Composer, Int) lambda that calls back into LayoutUtils with the captured arguments and updateChangedFlags(changed or 1). Six of these serve only the day trip details screen: u52 for iconTextItem, v52 for includedItem, w52 for dayTripDetailsScreen, ty1 for sectionTitle, d62 for the four sections chosen by tag, and om for hostHeader. Their neighbours, t52 for bulletTextItem, xc1 for vectorTextItem and cm6 for guestRoomCard, probably serve other screens, so they stay here.

The need is organisational. The screen's pieces are spread between the LayoutUtils grab bag and this shared file. I plan to move them as they are into one new file. The composables come out of the companion, and these six restart blocks come out of here and go beside them. I could leave the restart blocks here and move only the composables. But then this file would depend on a screen that now lives elsewhere, and the screen would still be split across files. Keeping a restart block next to the function it restarts is the clearer split.

The moved blocks have to keep their exact shapes, because the argument wiring is not uniform. v52 calls includedItem with paddingX, icon, defaults and the updated flags first, then composer, modifier and text. ty1 passes the updated flags before the composer and puts defaults last. w52 carries two flag words: the first goes through updateChangedFlags(changed or 1), and the second, changed1, goes through updateChangedFlags without the "or 1". u52 reorders its captured paddings and iconRes into iconTextItem's order of modifier, text, iconRes, paddingX and paddingY. d62 dispatches tag 0 to locationSection, 1 to descriptionSection, 2 to inclusionsSection and 3 to itinerarySection. Any other tag throws IllegalArgumentException with "no composable has tag " plus the tag. I keep all of this unchanged, including the unused tag parameters on ty1 and om, because callers pass them by position.

The factory names u52, v52, w52, ty1, d62 and om stay as they are, since the composables look them up by name when they register a restart. Once the functions leave the companion, the blocks should probably call them directly instead of through LayoutUtils. I need to confirm how the moved functions are reached. The iconTextItem body I am carrying over keeps its own quirks. Its dirty-flag handling marks both padding slots as uncertain, and its default path takes the paddings from a09 and overrides the caller's values. I am not changing any of that in this move.

Other things need a look too. Any remaining references to LayoutUtils.iconTextItem, includedItem, sectionTitle, hostHeader, the four sections and dayTripDetailsScreen must point at the new location. Imports in this file for GetDayTripResponse, UserDetails and LocalDatastoreViewModel may now be unused and can go if nothing else here uses them. The nav graph entry for the details screen should still resolve to the same composable.

For tests, I want each moved factory's lambda to reach the intended composable with the same arguments, in the same order, as before. The checks that matter are that d62 routes tags 0 to 3 correctly and still throws IllegalArgumentException for any other tag, and that w52 still forwards changed1 without OR-ing in 1. A compile of the whole module is the main guard against references I have missed.